The test backend decides whether a long course video is bought from a fixed flag stored on the video itself. That flag is the same for every user and ignores orders. In the real app, a user owns a video once his order for it is paid, and another user who has not paid does not own it. Because of this, the video screen's "已购买" state, the hidden shop icon and the lifted free-preview cutoff cannot be checked honestly against the shipped seed. Bought should follow the asking user's paid orders, so the purchase path is covered from start to finish.

Today aBoughtVideoIsNotCutOff seeds video 44 with "bought", 1L next to its price, currentPrice and durationFree. The test then expects "已购买" and no cutoff past the 20 s preview. So the stub backend's app3/video/getDetail probably copies that stored field straight into its answer. The result is a property of the video row, not of the user asking. That is the root of the problem: every signed-in user would see the same answer, and buying through the app (submitAddOrder) and having the order paid would never change it.

I want getDetail to work out bought for the asker from his orders. An order counts when it is his (stuId), its status is 1 (paid), and its list holds an item with moduleId 86 and relateId equal to the video id. Moduleid 86 is what the danmaku test already sends for a video. I could keep the flag and also set it when an order is paid. But that still leaves it shared between users and adds a second source of truth. Deriving it from orders keeps one truth and gives each user his own answer. The backend side of this lives elsewhere and still needs a careful look. In particular I need to check how a status update on an order row is matched by id, and that unpaid orders (anything other than 1) do not count.

In the existing test, I replace the flag with an order seeded through backend.update("order", ...). The order has the user's id, status 1 and a list entry with moduleId 86 and relateId 44. It is marked in a comment as paid by the test alone, since nothing in the app pays it. The class javadoc should say that the video is open once his order of it is paid, bought coming from the asker's paid orders.

The new test goes through the shipped stubs/backend-seed.json. It uses 李老师's video 102, priced at 10 学币 with 60 s free, and signs in as 13800000010. First it checks that the button reads "购买". Then it taps ll_rich_video_buy and confirms the AlertDialog's positive button. It waits for submitAddOrder and reads the created order's id from the "Order" rows through AccountTestSupport. Finally it flips that order to status 1.

On reopening, the test pins four things. The button shows "已购买". iv_rich_video_shop is GONE. Seeking to 600000 shows no dialog. And after signing in as 13800000011, the same video reads "购买" again. That last check matters most, because it proves bought belongs to the asker and not to the video. An unpaid order must not unlock anything either; the new test's first open, before the status flip, covers only the state before any order exists. I need android.content.DialogInterface, View, androidx AlertDialog, List and AccountTestSupport imports for this.